The rent screen's "选择租客" tenant picker stops compiling against the reworked guest search dialog. Its callbacks now mean "no one registered with this number" and "this registration's real name isn't authenticated yet." The rent screen needs to follow that split so choosing a tenant keeps working.

BaseRentActivity opens SearchGuestDialog with an empty mobile, isCustomer true, and guestSearchEnabled. It overrides onNewGuest, which bundles the typed number as "mobile" with an empty "address". It also overrides onGuestAuthenticate, which bundles the bean's personId as "customerId" and its mobile. The reworked dialog declares these two abstract hooks as onGuestNotFound(String) and onGuestUnauthenticated(CustomRegisterBean). It routes a tapped registration by cardAuthen: when it is 0 the bean goes to onGuestUnauthenticated, otherwise to onGuestSelected. The old names no longer override anything, so the anonymous subclass fails to build.

The bodies already do what the new meanings ask for. An unknown number starts a registration from the mobile. An unauthenticated guest starts authentication with its customerId. So I only rename the two overrides and leave the bundles alone. I'll check that onGuestSelected's signature still matches the existing override. A test should confirm that a cardAuthen of 0 reaches the authentication path and an unknown number reaches the new-guest path.